The jumpscare overlay in the jumpscare GUI screen sets its position with awkward `+ -201` and `+ -124` arithmetic, which reads like a typo and invites a mistaken "fix". Write the offsets as plain subtraction so the intent is clear, and keep the image exactly where it draws now.

After blitting the panel texture at the panel corner, the render code draws the 600 by 450 zsleep image at `this.f_97735_ + -201` and `this.f_97736_ + -124`. The comment above it already says the image is offset by -201 and -124 from the panel corner so it spills past the 176 by 166 panel. The values are right. Only the form is odd: adding a negative literal looks like a slip, and someone could "fix" it by dropping the sign.

I'm rewriting both as direct subtraction, `- 201` and `- 124`. In integer arithmetic that gives the same result, so the image lands in the same place. The source region, sizes, texture path and the blend-disable call after it all stay the same. I could pull the offsets into named constants, but for a single call site next to a comment that already explains them, that adds little. No other code needs to change, and there is no behaviour to test. At most, a quick look in game should show the overlay in the same position.